Our Robolectric UI tests drive activities by calling the framework directly everywhere: each test builds and sets up an activity through the controller chain, taps menu items through the activity shadow, and delivers activity results through the shadow too. The same few idioms are copied across many test classes, so any adjustment to how an activity is brought up, how a menu tap is simulated or how a result comes back must be repeated at every call site, and slight differences creep in. I want these three interactions expressed once, shared by all tests, including the departure alarm tests, with no change to what the tests assert.

The alarm tests currently bring up StationMonitorActivity and AlarmSettingsActivity with Robolectric.buildActivity(...).setup().get(), and open the alarm settings from the board with shadowOf(board).clickMenuItem(R.id.menu_alarm_settings). Other tests do the same and also call shadowOf(activity).receiveResult to hand a result back after a started activity finishes. Each call site goes straight to Robolectric, so there is no single place to add extra work around these steps, for example letting the main looper settle, or to absorb a change in how the shadow methods behave.

I'll add three shared helpers on the common test base: setup, which takes an ActivityController, runs the lifecycle up to a visible activity and returns the activity with its concrete type; tapMenuItem, which takes an activity and a menu id; and returnResult, which takes the activity, the started intent, a result code and data. Keeping setup generic over the controller means calls like the one in approach still yield an AlarmSettingsActivity without casts, and the Class.forName(...).asSubclass(Activity.class) case elsewhere still yields a plain Activity. I prefer passing the controller rather than the class, because some call sites build with an intent and some without, and the controller already covers both forms.

The helpers probably belong in AppTestBase, since this class and several others extend it; JourneyTestBase and SettingsInfoTestBase probably derive from it as well, but that still needs a look before I rely on it. Every direct use of the old idioms across the test sources should move over at the same time, so that no test keeps the old path and behaves slightly differently. Here that means the board opened from the notification, both alarm settings helpers, and the menu tap in the alarm flow; the scheduling and deletion logic around them stays as it is.

No test assertions change. What should hold is that the existing tests keep passing unchanged through the new path: the board opened from the notification still lists "10 12:00 Connewitz, Kreuz" first and the alarm list is empty, and the alarm settings menu still starts AlarmSettingsActivity.